The home screen's transaction card can only show date, amount, phone, status, code, note, type, fee, balance and a divider. There is no way to show why a transaction failed, which shop it belongs to, or its timestamp. The layout is gaining views for these, but the card's view binding does not expose them, so the list adapter cannot fill them in. Expose the error reason, shop tag and timestamp views on the home transaction card binding, as the enhanced transaction card does.

Right now ItemTransactionHomeBinding takes its MaterialCardView root and ten child views, all of them required. In bind, each child is found by id with ViewBindings.findChildViewById. If any lookup returns null, the code breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in the class points at error-reason, shop-tag or timestamp views, so an adapter that wants to show those values has no typed field to use. That is the whole gap.

The binding is a plain holder class, so I follow its existing pattern and do not bolt on a different mechanism. I add three @NonNull TextView fields named textErrorReason, textShopTag and textTimestamp. The private constructor takes them as extra parameters after divider and assigns them. In bind, three more lookups against ResourceIds.textErrorReason, textShopTag and textTimestamp come after the divider lookup, each breaking to missingId on null, and the constructor call passes them through. I could make them optional and allow null when absent. I don't, because every other child here is required and callers would then need null checks. The cost is that any layout variant bound through this class must now contain all three ids, or bind throws. The layout resources and ResourceIds need those ids, and ItemTransactionEnhancedBinding gets the same three fields plus textToppedUp. The adapter code that fills these views still needs a look.

A test should inflate the real home item layout, call bind, and check that the three new fields are non-null and are the views carrying those ids. A second test should bind a root missing one of them, say textShopTag, and check that the NullPointerException message names that resource.